The static fields on BillingManager that hold the signed-in user and the notification settings have misleading names. The login email is in pendingDeleteId, the password hash is in pendingDeleteType, the user id is in selectedItemId, the notification on/off and sound flags are in isDataLoaded and isLoading, and the deferred-delete list is in userEvents. Anyone reading sync, startup or test code gets the wrong idea. The fields should be named for what they hold, and behaviour should not change.

Right now the session cookie in SoapSync is built from pendingDeleteId and pendingDeleteType. StartupTask uses those same two fields to decide whether to load settings over SOAP or from notifications_table. DataLoader fills them with the email and password from the database, and puts the user id in selectedItemId. The push flags travel through isDataLoaded and isLoading, and the "delete later" page ids end up in userEvents. Even DataLoader's comment has to explain which field holds what. I'm renaming these to userLogin, passwordHash, userId, notificationsOn, notificationSound, eventsToDelete and shownDate. I'm not adding wrapper accessors, because every caller already reads the statics directly and a plain rename keeps the change mechanical. Adding a second set of names next to the old ones would leave the confusion in place.

Every reference has to move together: BillingManager itself, SoapSync, DataLoader, StartupTask and the comments that name the fields. The tests change too. ServerTestBase.newProcess must reset the renamed fields to the same defaults as before: empty strings, "-1" for userId, false for both notification flags. Its login helper must fill userLogin and passwordHash. SettingsAndSaveTest should keep pinning that the notification flags and time survive a new process, and that userLogin is restored on startup.